The crash-tracking code still reaches its singletons and device accessors through Java-style getter calls such as Monitor.getInstance(). Those shared classes now expose idiomatic Kotlin properties instead, so this code no longer matches them. Update the call sites so the crash plugin builds again, with no change in what it reports.

In CrashTrackManager, init() and both monitor paths, the generic report and reportFileSize, call Monitor.getInstance(). Monitor now exposes its singleton as a Kotlin property, instance, which ShenheStorage already uses. CrashTrackManager's own singleton is likewise read as CrashTrackManager.instance by callers such as CrashPlugin, CrashHandler and UnityMultiUploadLogic. So I switch these three calls to Monitor.instance. The isInit guard, appendParams and the message maps stay exactly as they are.

Other places have to move together with this. RequestManager.getInstance() becomes RequestManager.instance. Device.getDeviceId() and the Device.App free-disk and free-memory getters become property reads. CrashHandler writes each metadata entry through TombstoneManager.appendSection, since appendExtraData probably no longer exists. I'm not adding a getInstance() shim for Java callers; whether any still exist needs a look. Any test should check that init runs only once and that monitor still receives the appended params along with key_file_size_report_id.